The screen switch for the dashboard screens needs two things it cannot get today. It has no way to show the location prompt when the app may not read the location. It also has no typed read of the current settings. Without these, the dashboard cannot ask for precise location or draw with the user's settings.

MapPresenterKt is a small Java class of static helpers; today it only wraps RangesKt.until. The screen switch for issue 17 calls into this class. It must show SettingsScreens.PermissionPrompt while the location is not allowed, and it must read the Settings value out of the collected settings state. Neither entry point exists yet. The Kotlin PermissionPrompt is a composable, so from Java it takes the composer and an int changed-flag as well as coarseOnly, onMenu and onRequest. I pass 0 for that flag so every parameter is checked for a change. The state's getValue returns Object, so a cast to app.settings.Settings is needed.

I keep both as thin wrappers, not logic in the switch, so the switch reads like the rest of this class. I group them in a marked block for issue 17. The cast fails if the state ever holds something other than Settings, so the state's type at the call site still needs a look. A test should check two things. With coarseOnly true, the prompt shows the precise-location text. The menu and request buttons should call their own actions.